In the S3 helper, input streams are left open whenever an S3 call throws. When moving or renaming an object, the source stream stays open if the upload or URL lookup fails. When reading an object into bytes, the S3 stream stays open if the read fails. Repeated failures can leak connections, so every path should close the stream.

In the copy-and-rename routine, the source object's stream `is` is opened and passed into `s3.putObject` along with a public-read canned ACL. Then `s3.getUrl` is called, and only after that is `is.close()` called, inside its own try/catch. If `putObject` or `getUrl` throws, the close never happens. The read-to-bytes method works the same way. It calls `FileUtil.loadBinInputStream(is)` and then `is.close()`, so an exception while loading skips the close, and an `S3ObjectInputStream` left open probably holds an HTTP connection.

The fix is to wrap the upload and URL lookup in try/finally, and to close in the finally block. The close keeps its existing catch that prints the IOException, so a close failure still does not hide the result. In the read method I return the bytes from inside the try and close in finally. I do not use try-with-resources there, to keep the change small and match the surrounding style.

`deleteObject` on the source still runs only after a successful upload, because an exception still propagates out of the finally. A test should make `putObject` throw and then check that the stream was closed and the source was not deleted.